In the explore screen, pulling down to refresh with no network shows a toast, but the refresh header never resets and stays stuck in its loading state. Also, the screen's request queue keeps running after the activity is destroyed. Both should be fixed.

In onHeaderRefresh, the offline branch only shows the "网络好像不太给力" toast and returns. Only the online branch, through its 600 ms delayed runnable, ever calls mPull.onHeaderRefreshComplete, so an offline pull leaves the header spinning. I'll call onHeaderRefreshComplete directly in the offline branch. There is no request to wait on, so delaying it to match the other branch would only make the user wait longer. The online timing, where the header resets after 600 ms whether or not the request has finished, stays as it is.

The activity never stops mQueue, so queued Volley requests can still deliver to a destroyed activity. I'll override onDestroy and stop the queue after super.onDestroy. Sibling fragments get matching teardown. ZhuanTiFragment and MenuLeftFragment stop their queues in onDestroyView, but here the activity owns the queue, so onDestroy is the right hook. One check: mQueue is probably created in onCreate, which would make it non-null by onDestroy, but I should confirm that. Tests should cover an offline pull resetting the header and the queue being stopped once the activity is destroyed.